The Room DAO adapters that delete or update one entity row still extend an in-house base class. Its constructor takes an extra integer, and its bind hook and statement methods have short, unclear names (A, K, z, h0). This makes them hard to read and keeps them out of step with the Room and SupportSQLite APIs the rest of the data layer is moving to. The adapter for AuditMarkAsInspected, and its siblings, should work as standard Room delete/update adapters against RoomDatabase. The SQL each variant produces and the values each binds must not change.

AuditMarkAsInspectedAdapter holds an int variant. Zero means it deletes one row by auditId, and any other value means it updates the row. The constructor takes a connection of type b0_2 and passes it to the d_2 base constructor along with a literal 0. The generic hook A(g_2, Object) casts the object and hands it to a typed bind overload. That overload writes placeholders through K for nulls, z for strings and h0 for longs. What the extra 0 meant to d_2 is unclear. Nothing in this class reads it.

I want this class, and LandLordsAdapter, TenantAdapter and AuditCreateWorkOrderAdapter with it, to extend androidx.room.EntityDeletionOrUpdateAdapter. That base takes only a RoomDatabase, so the constructor now accepts RoomDatabase and calls super with the database alone. The generic hook becomes bind(SupportSQLiteStatement, Object), which is the method Room calls. The typed overload takes a SupportSQLiteStatement too. Inside it, K becomes bindNull, z becomes bindString and h0 becomes bindLong. I could keep d_2 and wrap the Room types inside it, but then two vocabularies would live side by side. The sibling adapters are changing the same way, so a straight swap keeps them consistent.

The binding logic itself must not move. On delete, auditId is bound at 1, or NULL if it is missing. On update, the order is auditId, inspectionId, inspectedDateTime, pmSignReport and signatureName at 1 through 5, and then auditId again at 6 as the WHERE key. That lets an update rewrite the key. pmSignReport keeps its three states: a null Boolean binds SQL NULL, true binds 1 and false binds 0. The comment about placeholder order following m() stays accurate only if every index stays exactly where it is. So I am renaming calls without touching the numbers.

One detail of the renaming needs care. After it, the class has two methods named bind, one taking Object and one taking AuditMarkAsInspected. The Object version calls bind with an explicit cast, so Java picks the more specific overload and does not recurse. I need to keep that cast. If it is dropped, the call loops back into itself.

Other code has to follow. Every place that constructs these adapters must now pass a RoomDatabase rather than a b0_2. The override that builds the SQL text, which the comments call m(), also needs a check: it has to match whatever abstract method EntityDeletionOrUpdateAdapter declares for the query, or it will no longer override anything. I should also confirm that nothing else still depends on d_2, A or the short statement methods before the old imports can go. TenantAdapter and AuditCreateWorkOrderAdapter carry an extra converter or DAO argument, and that argument stays as it is.

A test should build each variant against an in-memory Room database and check the bindings on a recording SupportSQLiteStatement. The delete variant should bind only index 1. The update variant should bind indices 1 to 6, with auditId at both 1 and 6. Null fields should produce bindNull at the right index. pmSignReport should bind 1 for true, 0 for false and NULL for null. An end-to-end case should update a row so that its auditId changes and then read it back under the new key.